The SMS countdown page in the recharge flow no longer matches the rest of the recharge UI. The surrounding code has moved to a new channel lookup, a new channel model with renamed config fields, a renamed text-highlight helper and a reworked navigation bar API, and the other recharge pages (result, help, the per-channel pay pages) already use them. This page still uses the old ones, so it falls out of step with the rest of the flow. It should be brought in line and behave exactly as before: same hint, same countdown, same locked nav bar.

Right now the fragment looks up its channel through PayChannels.get(payType) into a PayChannel. It builds the hint from the localized prefix plus config.smsHint and derives totalTimeoutMs from config.timeout * 1000, except for pay types 54 and 39, which get a fixed 6000. It formats the timer tip through SettingsStore.formatSpanned with an orange ForegroundColorSpan. It wires the nav bar through a navigationBar reference using showRightButton(false) and an OnNavClickListener whose callbacks do nothing, so the user can't leave while waiting. All of these are the old names. PayResultFragment and HelpFragment are already on ChannelManager.getChannel, PayType2, navBar, setHelpVisible and RechargeNavBarView.NavBarListener, and the new TypeFragment base fetches its channel the same way.

The fix is a straight move to the new API with no behaviour change. The channel becomes a PayType2 from ChannelManager.getChannel(payType). The hint suffix is read from config.hintOne and the timeout from config.finishTime. The span helper is SettingsStore.highlight with the same arguments. The nav bar reference becomes navBar, hiding the help/right button through setHelpVisible(false), and takes a NavBarListener. I could keep a thin adapter that maps the old names onto the new ones, but every sibling fragment has already dropped them, and one shim for a single page would only keep dead vocabulary alive. I still need to check where navBar is declared for this class, whether in this file or a base class, and rename the declaration to match if it's local.

I'm keeping the edge cases exactly as they are. Types 54 and 39 still skip the channel's timeout and use 6000. The others still multiply the config value by 1000, so if finishTime is an int the arithmetic is unchanged. I'm trusting that hintOne and finishTime carry the same meaning as smsHint and timeout did. That's worth confirming against the model, because if it's wrong the page won't fail loudly, it will just show the wrong text or count down for the wrong length of time. The nav callbacks must stay empty.

A test should pin down four things. First, for an ordinary SMS channel the countdown total equals finishTime times 1000, while 54 and 39 stay at 6000. Second, the hint text is the prefix string followed by hintOne. Third, the timer tip still highlights the remaining time with the 0xffff7f17 color. Fourth, the nav bar shows the channel name, hides the help button, and neither left nor right click navigates away.